The SMS receiver failure handler implements an interface with an unclear name, c.d.a.a.g.d_2, and overrides a method called just "a". That makes it hard to read and easy to break. It should plug into the Play Services task failure callback under its real, readable names, and behave exactly as it does now.

ReceiverFailureListener currently implements c.d.a.a.g.d_2 and overrides a(Exception). Its body tries to unregister activity.smsReceiver from the InAppFacadeActivity, ignores the exception thrown when the receiver was never registered, and logs the error. The interface name is unclear, but the shape of a single method taking an Exception, used as a failure callback, matches Google Play Services' com.google.android.gms.tasks.OnFailureListener. So I'll implement that interface directly, import it, and rename the method to onFailure(Exception). The body stays untouched.

Whatever registers this listener, probably an addOnFailureListener call on the SMS retriever task, still needs a look. The same goes for the sibling success listener and any other classes built on the unclear interface, which may need the same treatment. The c.d.a.a.g.d_2 type may become unused and removable. A test should confirm that calling onFailure unregisters the receiver and does not throw when the receiver was never registered.